The purchaser-side ability implementations, including the after-sales order list query, aren't registered as Spring beans, so nothing can inject them. Some also depend on collaborators that never get populated. Make these services load and wire correctly so the purchaser endpoints actually work.

PurUocPebPurOrdListForAfterServiceAbilityServiceImpl implements PurUocPebPurOrdListForAfterServiceAbilityService and already imports Autowired for its order-side delegate. The class itself carries no stereotype annotation, though. Component scanning therefore never creates it, and anything asking for the interface probably fails at startup or gets no bean. The same gap runs through the sibling purchaser implementations: the tab-count services, the plain and approval list queries, and logistics. The UMC, FSC and authority facades are worse off, since their delegate fields have no @Autowired either and would stay null even once they are beans.

I'll mark each implementation with @Service rather than declaring beans in a configuration class. That matches how the delegates are already injected by field and keeps registration next to the class. Where a delegate field lacks injection, I add @Autowired too. A context-load test should confirm each ability interface resolves to exactly one bean and that the delegates are non-null. I still need to check that no other configuration already registers these types, which would produce duplicate beans.